When the editor is left with unsaved changes and the user chooses to save, a failed write is swallowed silently. The editor still closes and the edits are lost. A failed save should tell the user, keep the editor open, and leave the work marked unsaved.

In EditorActivity, the save-to-camera-roll worker catches any exception with an empty handler. It then posts the wait-screen hide and the finish runnable regardless, so leaving after a failed save quits with the image unwritten. The fix is in the activity. On failure, dirty stays set. The post that hides the wait screen shows guideMessage with alert_save when dirty is still true. Finish is posted only when the save cleared dirty. I gate on dirty rather than adding a separate failure flag because dirty already says whether the image reached disk. The output stream also needs closing.

The test in this file should pin the leave path. It creates a plain file where the save folder is expected, so the write throws. It clicks main_lib and then save in saveAlert. It waits for the wait screen to be gone and a guide message to appear. It checks the message text is alert_save, that no activity was started, and that dirty is still true. Then it removes the file and goes on with the normal save-and-leave checks.